Other plugins have no way to react to the pulse kills that SeasonsLite performs. When a player's pulse goes above 160 or below 20, the plugin kills them, resets temperature and pulse, and broadcasts the configured message. Nothing outside the plugin is told beforehand. Addons should be able to learn of these deaths as they happen, see the pulse value, cancel the kill, and change the broadcast text. Temperature kills and calendar day and month changes need the same kind of hook.

Right now PulseKiller checks each player in its loop. If getPulse returns more than 160, it calls player.damage(Integer.MAX_VALUE), resets temperature to 37.0 and pulse to 80.0, and sends configuration.DIED_HIGH_PULSE with %player% replaced to every online player. The branch for a pulse under 20 does the same with DIED_LOW_PULSE. Nothing is fired before the damage, so another plugin cannot tell this death from any other, and it cannot stop the kill or reword the message.

I want to fire a high-pulse and a low-pulse death event just before the damage. Each event carries the player, the current pulse and the already-formatted death message. If the event comes back cancelled, I `continue` to the next player and skip the damage, both resets and the broadcast. If it is not cancelled, the broadcast uses event.getDeathMessage(), so listeners can rewrite the text. Cancelling the high branch also skips the low check for that player, which is fine because both cannot be true at once.

Before the damage I also add the name to SeasonsLite.getInstance().pluginDeath. A later death handler can then probably recognise a plugin-caused kill. I still need to check where that set is read and cleared. TemperatureKiller gets the same treatment with temperature events, and the event classes have to exist under API.Events. A test should confirm three things: cancelling leaves health, pulse and temperature untouched; a changed death message is what players receive; and the pulse value the event reports is the value that triggered it.